Two problems with barcode marks in the mark manager. First, after Update the barcode editor's preview box can look empty: the icon is set, but painting it straight away may draw no bars. Second, choosing Edit on a saved barcode mark does not reliably open the barcode editor on that mark. The editor should show the bars as soon as the preview appears. A saved barcode should be listed at its template size, and Edit should open the editor with the saved name and code. Cancelling should leave no dialog behind.

Today the barcode round trip in the mark manager test stops once the new mark is saved. It checks that the file holds the symbology and code and that a thumbnail exists. Nothing asks whether the preview icon actually draws anything, and nothing comes back through Edit. Both gaps hide real faults, so I want the test to cover them along with the fixes.

The preview fault is in BarcodePreviewPane. After it wraps the scaled image in a new ImageIcon, it calls flush on that image. The comment says this forces a refresh, but flush discards the image's rendered pixels. The icon then has a size, but a paint that comes straight after may find nothing to draw until the image is produced again, probably asynchronously. A fresh ImageIcon is built on every call anyway, so nothing stale is left to refresh. Dropping the flush is the fix.

The Edit fault is in BarcodeFileEditExecuter. In EDIT mode it casts getOwner() to MarkManagerDlg and asks it for the selected resource image. That ties the executer to one kind of owner window. When the window passed in is something else, the cast probably fails and the editor never opens. I could walk the window hierarchy looking for a manager panel, but that only moves the coupling somewhere else. EditResourceMarkAction already has the panel and calls getImpDlgFactory().createDlg with a parameter slot it leaves null. I'll pass the panel's getSelectedResourceImage() there and have the executer read it back with getParam(0). The MarkManagerDlg import can then go. Other callers of createDlg in EDIT mode still need a look, since the executer will now depend on that parameter.

On the lock side, ExecuteUnLockNormal takes element zero of LockMemory.searchLockInfoEqualsPath while walking up toward the top folder. That search can probably return null for a level where no lock was ever taken, such as a missing folder. The walk should treat a null array the same as a null first element and stop there, rather than fail partway through releasing. The template test in JobListPanelTest should then show that another user can lock the edited template.

For the preview, the test needs a check that does not depend on a visible window. I'll paint each icon into a white off-screen BufferedImage, then count the pixels along the middle row whose low colour byte is below 128. Both previews must give a count above zero. I'll take the count inside the same invokeAndWait that clicks Update, so it sees exactly the icon just produced. The existing checks stay: both icons are non-null and distinct, and the code macro matches.

After saving, the test selects BC1 in the barcode table from base.getCustomTablePanel(Mark.TYPE.BARCODE). It asserts the size column reads "40.0mm x 15.0mm", the template's size. It then clicks the Edit action button, waits for a BarcodeEditDlg, and asserts the name field shows "BC1" and the barcode info's code is "EQ-22". It presses Cancel through invokeLater, because the dialog is modal. The test also asserts no dialog is showing after the save and again at the end. The last check must not race the Cancel, so the test polls dialogShown() up to 200 times with a 50 ms sleep before asserting. The class comment will gain a sentence describing this barcode round trip.